In the receiving orders list, an order whose amount can't be converted to yuan sometimes shows another order's total. The conversion fails or gives nothing, and the recycled row keeps its previous sum. Such rows should show an empty total instead of a stale one.

In ReceivingFragmentAdapter's bind logic, the amount comes from AmountUtil.changeF2Y(goodsBean.getActualPrice()) inside a try. tv_sum is only set when the result is non-empty. If the conversion throws, money stays null. If it returns an empty string, tv_sum is never written. Because RecyclerView reuses holders, the view then keeps whatever sum the row held from its previous binding. The comment above the block even states that tv_sum is not touched in that case.

The fix is an else branch that sets tv_sum to an empty string. I could fall back to a placeholder like "0", but that would show a fake amount. Clearing is the honest choice. The comment needs updating to say the field is emptied. AllOrdersFragmentAdapter has the identical pattern and gets the same else branch and comment change. A test should bind a row with a valid price, then rebind the same holder with a price that fails conversion, and check that tv_sum is empty afterward.